UploadService's upload-prepare step collects all HTTP response headers into an array and then loops over it with an empty body. This does nothing. The leftover clutter makes the method harder to read and triggers an unused-code warning. Clean it up with no change in behaviour.

After the uploadPrepare request returns, the code calls response.getAllHeaders() and iterates over the array with an empty for loop before it parses the uploadXML element. The loop body is empty, so nothing is read, logged or checked. It is probably a leftover from debugging. The only effect is allocating the header array. Header is imported only for this, as far as I can tell, so the org.apache.http.Header import becomes unused once the loop is gone and should go too.

I could fill the loop in, for example by logging headers, but nothing downstream uses them. The parse step works on the response, not the headers, so deleting is the honest fix. The catch block that returns on IOException stays as it is. No behaviour changes, so a new test adds little. Existing upload tests should simply keep passing, and the file should compile without the import.